The test comments and Javadoc across the app's Robolectric tests (CommodityDetailTest, StrictHomeTest, CouponTest, FarmerTest and others) start with tracker references such as "Issue 95.5:" or "Issue 146:", and sometimes end with "(issue 89.4)". Those numbers tell a reader nothing about what a test checks. The prose after them already says what each assertion pins down. The tests should read as plain descriptions of behaviour, with no issue numbers, so they stay clear for anyone who does not know the tracker. No test logic or assertion should change.

Throughout CommodityDetailTest, many inline comments and Javadoc blocks start with a reference like "Issue 95.5:", "Issue 103.5:", "Issue 117.1:" or "Issue 146:", and the real description follows it. One comment joins two references in a single line: "Issue 103.4: the chosen spec reads on its mark; 103.5: under the spec and count only 确定 shows." The other test files have the same habit. CouponTest, for example, has "Its 去使用 opens the goods it applies to (issue 89.4)."

The references are tracker bookkeeping, not documentation. Someone reading the test needs to know what behaviour the next assertions guard: the farmer picture filling 48 by 48, the coupon order list, the progress bar at 75. The sentence after the number already says that. The number only sends the reader somewhere else, and it goes stale once the tracker moves or the numbering means nothing to a new maintainer.

One option is to keep the numbers and move them to a separate line or a tag, so they stay traceable. I'm not doing that. The aim is readable tests, and the task asks for the numbers to go. So I drop the prefix and keep the description word for word, changing only the first letter to upper case where a sentence now starts there. "Issue 117.1: three to claim…" becomes "Three to claim…". "Issue 114.2: 可领取 heads…" becomes "可领取 heads…", which starts with Chinese text and has no case to change.

Several edge cases need care. In the combined comment, the mid-sentence "103.5:" must go too, leaving "The chosen spec reads on its mark; under the spec and count only 确定 shows." In the multi-line Javadoc on the coupon-claiming test, only the first line carries the prefix, and the continuation line stays as it is. In StrictHomeTest, a Javadoc has two prefixed lines, and the second begins "and it comes back…". With its "Issue 129.1:" gone it starts "And…", which still reads as a follow-on. Where a reference sits in parentheses at the end of a sentence, as in CouponTest, the parenthetical goes and the full stop stays. Unprefixed comments such as "(no blank line: no shown wordless text)" are untouched.

All of this is comment-only. No assertion, wait or lookup changes: the R.id references, the strings like "没有更多了" and "领取优惠券成功!", and the numeric bounds all stay. The other test files get the same treatment so the suite ends up consistent. Further test files probably carry the same references too, so I'll search the test sources for "Issue " and "(issue" to catch every one, not just the files I've opened.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile and every test still passes as before, and that a search of the test tree finds no leftover issue numbers.